The recording code is cluttered with redundant casts on RxJava lambdas, method references and the disposable returned from a subscription. These casts add noise, need extra imports, and hide what the pipelines do. The code should read cleanly and rely on type inference, with recording behaviour left exactly as it is.

In AudioRecorder, the value returned by recordDataProcessor.onBackpressureBuffer()...subscribeWith(new DisposableSubscriber<AudioChunk>()) is cast to io.reactivex.disposables.Disposable. subscribeWith returns the subscriber's own type, and DisposableSubscriber already implements Disposable, so the cast does nothing. The bytes pipeline also casts its mapper to Function<AudioChunk, byte[]> in the map call. Since recordDataProcessor.toObservable() is already typed on AudioChunk, the compiler infers chunk -> chunk.pcm as a mapping to byte[] without help. I will drop both casts and the Function import, which nothing else in the file seems to use.

The same cleanup fits RecordingManager's filter and map, AppDataBase's flatMap and doOnSuccess calls, and RecordNotifier's null setSound and setVibrate, though those two setters deserve a check for overloads. The ElapsedTimeMapper cast in RecordingManager probably has to stay. There is no behaviour to test beyond a clean compile and recording still writing chunks and publishing bytes to audioRelay.